The moment tests cover text posts but nothing checks posting a moment with a photo. I want a test that picks a picture the way the gallery picker returns it, publishes the moment, and confirms that My Posts shows the picture from the server's uploaded address rather than the local file. That is how we catch regressions in picture uploads.

The existing MomentJobsTest already has helpers for this flow: signedInMain, composer, publish, myPosts and idle. Posting text and opening a room from My Posts are exercised, but no test covers attaching an image. I'll build a real temporary file with a few JPEG-looking bytes so any upload code that reads the file has something to read. I'll wrap it in a LocalMedia with both the real path and the path set, because I'm not sure which one DynamicPublishActivity reads. Then I'll hand it over through onResult, which is the callback the picker uses. That keeps the test close to real use instead of poking the activity's internal picture list. I'll idle a few times so the picture is taken in before publish is called with the caption.

The assertion is the important part. It isn't enough that the grid has one child, because a local path would pass that check too. I'll read the first adapter item from the NineGridView in My Posts and require it to start with FileCoreImpl.accessUrl. That proves the picture went through the upload and came back from the server. Putting the URL in the failure message makes a wrong URL easy to diagnose. The adapter's getItem probably returns a String. I still need to check that, and also that nine_grid_view is the id used in the post item layout.